Several list adapters fill their rows through view-holder calls with one-letter names, such as `a(...)`, `b(...)` and `d(...)`. The confirm-with-star "not in" list is one of them. The same name `a` sets a text in one place and registers a click in another, so nobody can tell what a row does without looking up each overload. Maintaining these adapters is error-prone, and they should build against the view-holder API the project actually uses. The rows should read clearly and keep the same content and behaviour. That means the same texts, the same type suffixes and status format, and the same tappable driver phone number.

In `convert`, this adapter binds one `DriverRecord` per row through `BaseViewHolder`. Every call goes through a method named `a`. The two-argument form is passed a view id and a string: the truck number, driver name, driver phone, status, confirm time and place name. The one-argument form is passed only the driver link-number view id, and its meaning is unclear from the name. In context it has to be the child-click registration, because nothing else in the row makes the phone number tappable.

The problem is readability and probably compatibility. The one-letter names carry no intent, and overloads with different jobs share a name. The named methods on the quick adapter's view holder are `setText`, `addOnClickListener`, `setGone` and `setTextColor`. The sibling adapters use the same one-letter forms, so I will map each call to its named equivalent. The two-argument `a` becomes `setText`, and the one-argument `a` becomes `addOnClickListener`. In the other adapters, `b` becomes `setGone` and `d` becomes `setTextColor`. Whether the one-letter forms still resolve at all against the library version in the build is worth a check, but the rename is justified either way.

I could wrap these calls in my own small helper, or look up each `TextView` and set it directly. Both would change more than needed. Dropping `addOnClickListener` in favour of a plain listener would also bypass the adapter's child-click callback, and the activity probably relies on that callback to act on the phone number. Calling the library's named methods one for one keeps the behaviour identical and matches how the other adapters will read.

Edge cases stay as they are, and I want to keep them that way. The status view shows one of two forms. The first looks the task state up in `ORDER_STATUS` and appends the permit state in full-width brackets. The `else` form uses `SBZT` with no permit state. The comment ties the first form to type "C". The place-name suffix branches on `StringUtils.equals` against "C", "S", "Q" and "T", and any other type, null included, shows the bare place name. A null getter value reaches `setText` exactly as it reached `a` before, so what a null looks like on screen does not change. I will not touch the string concatenation or the dictionary lookups, only the method names.

The same rename has to go through every adapter that uses the one-letter forms, and several of them change alongside this one. `MTViewVehicleListConfirmAdapter` needs `setGone` for the claim button's visibility. `ViewVehicleListConfirmAdapter` needs `setTextColor` for the star text colour. In each file I have to match the argument shape, not just the letter, because `a(id)` and `a(id, text)` become different methods. After the pass, I should search for any remaining single-letter calls on the holder.

A test should bind a sample `DriverRecord` for each type, "C", "S", "Q", "T", another value and null. It should check the place-name text with the right suffix and the status text in the matching format. It should also check that truck number, driver name, phone and confirm time land in their views. Finally, it should confirm that tapping the driver link-number view fires the adapter's child-click listener with that view id.